The detail screen crashes while reading the reward data from the server when the response has no "glod_randoms" or "bouns_randoms" array, or when "cashs" has more entries than the screen has cash slots. These responses should be handled without a crash.

Right now the two random arrays are read with optJSONArray. That call returns null when a key is missing, and the next line calls length() on the result, so it throws a NullPointerException. The cashs loop runs for the full length of the response and writes into cashValues. If the server sends more entries than that array holds, the write goes out of bounds. The other reward parsers have the same two faults, and there I am making the randoms nullable and guarding every loop.

Here I would rather use getJSONArray. The method already calls getJSONArray for "cashs", so the surrounding handler probably deals with JSONException, but I still need to confirm that. With getJSONArray, a missing key stops the parse through that path, and the old random values stay as they were. Fields read before that point, such as zanUsersText and isBonusFun, are already updated by then.

I also cap the cashs loop at cashValues.length, so extra entries are skipped.

Tests should cover two cases. A response with no glod_randoms must not crash. A response with more cashs entries than cashValues holds should fill only the existing slots.